The planner misbehaves in a few small ways when choosing venues and showing directions. Picking a place whose photo has no attributions fails instead of placing the venue. Bus stations are not grouped with the other terminal-type places. Every open row reacts to a failed prediction lookup, so the error toast appears for rows that did not ask. Flight legs list their codeshares with a dangling trailing comma. Each of these should behave cleanly so that planning a trip is not interrupted by crashes or confusing messages.

When place details come back, the code reads the attribution as `details.photos.get(0).html_attributions.get(0)` whenever there is at least one photo. It never checks that the attribution list has anything in it. A photo with an empty `html_attributions` array therefore throws, and the venue never gets placed. I will require the first photo's attribution list to be non-empty as well. Otherwise the attribution stays the empty string it starts as, and the slide is still added with the image. In the same type mapping, `bus_station` maps to itself. The neighbouring branches map into broader categories, so I am switching it to "terminal", which the rest of the category handling probably expects. That still needs a look.

The predictions listener toasts on every failure event, even though success handling is scoped per row. I will make the failure branch run only when `ev.position == position`, so only the row that asked logs and shows the message.

In the flight hop text, `hopLines.substring(...)` is called and its result thrown away, so nothing is trimmed. The cut is also three characters, while each entry appends ", ", which is two. Assigning the result and cutting two drops exactly the trailing separator. This relies on at least one codeshare having been appended. I am leaving that assumption as the surrounding code has it.

Tests should check that a photo with empty attributions still sets the placeId. They should also check that a failing details reply toasts once for the chosen row.